On the login screen, a mobile number typed with a leading space has its first character recorded as the space, not the first digit of the number that is actually sent. The first-digit check should look at the same trimmed number that gets submitted, so padded input is judged correctly.

Today the click handler on tvLALoginButton checks that the raw text of etLAMobileNumber is non-empty. It then stores that raw text in mobile and takes mobileString from its charAt(0). Trimming happens only in the later empty-check, so " 9876…" records a space as the first character. A field holding only spaces passes the raw non-empty guard too, and mobileString becomes a space. The fix is to trim the text and use the trimmed string both for the guard and for mobile. Then charAt(0) reads the first digit of the value that is sent. Whitespace-only input skips the capture and is left to the existing empty check.

The registration and profile screens capture the first digit the same way and need the same trimming. A test should type a number with a leading space and confirm it is judged by its first digit. It should also confirm that an all-spaces field is reported as empty.